The generated ViewBinder classes for our activities (SearchActivity, BannerClickActivity, CaseActivity, UploadActivity, MyOrderIncomeActivity, CaseWebActivity and others) build their click listeners on `ViewClickListener`, imported from a package called `unnamed`. It is unclear where that class comes from, and it is not the click listener that ButterKnife's binding contract expects. Every binder should use ButterKnife's own click-listener base instead. Back buttons, search, upload and the other bound clicks must still reach each activity's `onViewClicked`, and the project must build cleanly.

Each binder looks up views with `finder.findRequiredView` and then attaches an anonymous subclass of `ViewClickListener`. That subclass overrides `doClick(View)` and forwards to `target.onViewClicked`. In SearchActivity this happens for `rl_search_right`, `iv_back` and `iv_del_all`. The `rl_search_right` view also goes into the `searchButton` field. The base class's package name, `unnamed`, is unclear and is not part of ButterKnife.

ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`. It declares an abstract `doClick(View)`, so the anonymous classes can keep their bodies exactly as they are. I only need to change the import and the superclass at every `setOnClickListener` call. I could keep the current class and make sure it resolves. I won't, because the binders are written against ButterKnife's contract, and its listener probably also drops rapid repeat taps, which these handlers benefit from.

The edge cases are small:
- One view in SearchActivity and one in UploadActivity is both a field and a click source, so only the listener type changes there.
- BannerClickActivity calls `onViewClicked()` with no argument, and that call must stay that way.
- Several more binders need the same swap. I'll search the whole project for any remaining reference to `unnamed.ViewClickListener`.

A test should check that the module compiles, that a tap on `iv_back` or `rl_search_right` reaches `onViewClicked` with the right view id, and that a quick double tap calls it only once.